Callers of the image picker pass a bare 520 as the request code and bare 1 or 2 as the selection mode. Readers cannot tell what these mean, and a mismatch between launch and result handling is easy to miss. Callers should use named values from the picker, with unchanged behaviour.

In this view, the add cell's click handler starts ImageSelectorActivity with the remaining slot count, MAX_IMAGE_COUNT - imageCount(), and a literal 1 as the mode. The class comment says the result returns with code 520, and CommentActivity matches that same literal in onActivityResult. Single-image callers such as the store logo, the store change dialog and the H5 dummy activity pass 2. So 1 is probably multi-select and 2 single-select, but nothing in the code says so.

I'll use the picker's own names: MODE_MULTIPLE here, MODE_SINGLE at the single-image sites, and REQUEST_IMAGE wherever 520 is compared or forwarded through request_code_key. I prefer this to local constants in each class, because the launch side and the result side must agree on one value. The named values must keep the numbers the literals had, or results stop arriving. The class comment changes to name the request code instead of the number. A test should confirm that picking images here still appends the returned outputList to the row given by getAddImagesPosition.